The portal tests call the Talra Lia block callbacks directly, for the collision handler and the random-tick handler, so they never show that the game itself reaches the portal logic. In play, a player walking into the blue-fire portal has to travel by ordinary ticking. Standing in the portal must keep the return cooldown up, and the cooldown must run out after about ten ticks spent outside. Coming back must put the player at the existing overworld portal rather than building a new frame beside it. Mounted players must not travel. Flint and snow must not stack.

Today `PortalTest` calls `TalraLiaPortal.func_71869_a` by hand, as if the player had collided with the block. It also calls `func_71847_b` on `BlueFire` and on `TalraLiaPortal` by hand to fake random ticks. That proves each handler works once it is invoked. It proves nothing about whether `player.onUpdate()` or the world's tick loop ever reaches those handlers. It also hides a gap: the rider test touches a portal that does not exist at (0, 67, 0), so it passes whether or not the block is really wired in. I want the tests to drive everything through the player's update and through a random tick requested from the world. Then a broken registration or a missing collision hook shows up as a failure.

The return trip is the part I trust least. The old test only checked that the player ended up somewhere inside a portal block and that snow sat at (99, 68, 0). That passes even if a fresh frame gets built next to the original one. I want the player to come back to the existing six-block portal at (100, 67, 0), placed at 100.5 and 67. I also want nothing built at (103, 68, 0), which would be where a stray second frame probably lands. Entry should work from any of the portal's blocks. So the re-entry step puts the player at (101.5, 68, 0.5), not at the anchor block.

The cooldown needs a sharper definition than "touching again keeps you there". My plan is twenty ticks standing inside the portal with the player still in dimension 2. Then ten ticks standing well outside it, at z 5.5. Then one tick inside, which should be enough to send the player home. This means the cooldown is refreshed for as long as the player overlaps the portal and only counts down outside it. It also means travel happens on the first tick in the portal once the cooldown is gone, with no nether-style warm-up delay. Whether the existing `field_71088_bW` handling already behaves this way when entered through `onUpdate` still needs checking in the player and entity code.

For the rider case I build a real frame and light it at (0, 67, 0), seat the player on a pig zombie, move the player into the portal and tick once. The dimension and `field_71088_bW` must both stay at 0. This is the honest version of the test, because the collision now has to happen for real and the riding check has to be the thing that stops it.

The spawning test keeps the same assertions. It expects a pig zombie at 67.1 with its portal cooldown set, no spawn once `field_73013_u` is 0, and no spawn in dimension 1. Only the way the tick is delivered changes, to the world's random-tick path. The same goes for the blue-fire burn-out test. The test world probably needs a small random-tick entry that looks up the block at a position and forwards the supplied random. That likely belongs in the test host, and I still need to confirm where it goes.

Separately, the flint-and-snow test should assert `getItemStackLimit()` is 1. A durability item that stacks would share or lose damage values, and the lighter already reports a max damage of 64. If the item does not set that limit yet, it has to. Any production changes to make collision-driven travel, cooldown refresh and portal-centred placement pass go in the portal block and teleporter classes, not in the test.